In the picture-cutting activity, the tile-splitting code in both the example-image path and the file-path path uses variable names that mean the opposite of what they hold. `w` holds the tile height, `h` holds the tile width, and `dx` holds the scaled tile height. The existing comment even has to warn readers about the swap. This makes the slicing and resize logic easy to misread and risky to edit. Rename these so the names say what they hold, and fix the comment to match. Cutting and scaling should behave exactly as they do now.

Both cutting routines share the same shape. The first takes the example drawable and the second decodes a file from `path`. Each one computes `w = mBitmap.getHeight() / spanCount` and `h = mBitmap.getWidth() / lineCount`. It loops over rows `i` and columns `j`, and calls `Bitmap.createBitmap(mBitmap, j * h, i * w, h, w)`. Then it computes `newWidth` from `ViewWidth() / lineCount` and `dx` as the tile's height scaled by `newWidth / width`. Finally it passes both to `SplicingPicUtilsPictools.resizeBitmap`. The arithmetic is right. The names are simply backwards: `w` is a height, `h` is a width, and `dx` reads like a horizontal offset when it is really the target height.

The cause is naming only, not logic. The comment above the first block exists to say that "w is the tile height … h is the tile width", and the worked example calls the computed value `dx = … = 240` while describing a height. A reader who trusts the names would think `createBitmap` receives its width and height swapped. Someone "fixing" that would actually break the cut.

I'll rename `w` to `tileHeight`, `h` to `tileWidth`, and `dx` to `newHeight`, which pairs with the existing `newWidth`. One alternative is to swap the formulas so that `w` really holds a width. That changes more than needed and still leaves short, cryptic names. Another is to extract a shared helper for the two duplicated blocks. That would help too, but it goes beyond a rename, and here I want a change that clearly keeps behaviour identical. The `createBitmap` call then reads naturally: the x offset is `j * tileWidth`, the y offset is `i * tileHeight`, and the size is `tileWidth` by `tileHeight`. The argument order stays exactly the same, so the output is unchanged.

The comment needs updating in two places. The first sentence should describe `tileHeight` and `tileWidth` without calling out a swap. The worked example should say `newHeight = 200 * 360 / 300 = 240`. The rest of that comment stays valid: integer division drops leftover pixels, rows are the outer loop, and each tile keeps its aspect ratio. The Chinese inline comments can stay as they are.

The edge cases don't move. The pixel remainder is still dropped by integer division. The oddity of `Double.parseDouble` on string concatenation stays as is. The split between `spanCount` as rows and `lineCount` as columns is unchanged. These variables are locals inside the `run()` bodies, so nothing outside them refers to these names and no other code needs to change. Both blocks must be renamed consistently so they stay mirror images of each other.

For a test, the useful thing to pin down is that the output is identical. Take a non-square bitmap whose width and height are not multiples of `lineCount` and `spanCount`, for example 1000 by 601 cut into 3 columns and 2 rows. Check that the list contains `spanCount * lineCount` tiles in row-major order. Check that each tile's pre-scale size is `width / lineCount` by `height / spanCount`. Check that the scaled height equals the tile height times `newWidth` divided by the tile width. Running this before and after the rename should give the same results.